Offer countdowns with more than a day left show the wrong time. The hour field wraps at 24, so 25 hours remaining shows as "01:01:01" and the offer looks nearly expired. The timer should show the total hours remaining, for example "25:01:01", so users see how long they actually have.

In OfferCountdownTimer.onTick, remainingHours is millisUntilFinished divided by 3600000 and then taken modulo 24. Whole days disappear, so 90,061,000 ms shows as 01:01:01 instead of 25:01:01. I considered adding a separate day field. But the output is a single hours:minutes:seconds string built with "%02d", and the simplest faithful display is to drop the % 24 and let the hour count grow. Minutes and seconds keep their modulo 60. "%02d" still pads single digits and simply widens to three digits past 99 hours, which is acceptable. The comment above the calculation states the wrapping behaviour, so I update it to the new example.

The same modulo-24 pattern appears in BannerCountDownTimer, BannerCountdownTimer, ContentCountDownTimer and the timer inside BannerPagerAdapter. I fix those the same way so every countdown agrees. A test should check that 90,061,000 ms formats as 25:01:01, 3,723,000 ms as 01:02:03, and that something above 99 hours comes out unpadded.